The game-step tests and the audio-step tests each carry their own nearly identical private routine that logs in, fetches and downloads a sub-issue's resources, and opens the study part screen with the extras the sub-issue list passes. The two copies have already drifted: one always logs in as a fixed number, the other takes the mobile as an argument, and they wait for the download differently. I want one shared way for any test to reach a study part screen as a chosen user, so that a fix to that setup lands everywhere at once.

Right now GameStepsTest has a private studyPart(subItemId, type, steps, currentStep) that always calls logIn("13800000001", "123456"). It builds a MagazineResourceModelImpl, fetches the resources with fetchMagazineResources and blockingFirst, asserts a status of 1, saves the body, and starts the download with a DownloadContextListener. That listener forwards taskEnd to onTaskEnd and flips a flag in queueEnd. The helper then calls waitFor on that flag, calls pauseFrames, and starts StudyPartActivity with magazine_id set to the first four characters of the id, plus sub_magazine_id, sub_magazine_type, steps, current_step, a fixed title and a fixed magazineDate. AudioStepsTest has its own private copy of the same body. Its only real differences are that it already takes a mobile as its first argument and that it waits with settle rather than waitFor.

The cause is plain duplication, and it is already costing something: the two copies no longer agree, and there is no good reason for them to differ. Both tests extend AppTest, which already holds the shared plumbing (logIn, waitFor, pauseFrames, start, the screenshot helper). So the natural place for one studyPart is AppTest, as a protected static method.

I take the AudioStepsTest signature, with mobile first, because it is the more general of the two. Keeping GameStepsTest's fixed login would force the audio tests to change their meaning. I use waitFor for the download wait, matching the GameStepsTest version and the other waits in AppTest. I still need to check that waitFor is enough for the audio tests wherever they relied on settle, and whether settle did anything more than wait for the flag. I keep the title "The Little Red Hen" and the date "2026年9月" as they are, so the screens these tests drive look the same as before. Making the method static works only if logIn, waitFor, pauseFrames and start are static in AppTest too. That seems likely given how the copies call them, but it needs a look. Otherwise I drop the static.

I considered a thin overload in AppTest that fills in "13800000001" so GameStepsTest would not need to change. I prefer passing the mobile explicitly at each call site. It keeps a single entry point and makes it obvious which account each test runs as, and the game tests only have a handful of calls. So every studyPart call in GameStepsTest gains "13800000001" as its first argument: the word battle, reading battle, find target, find special, find different and replay tests. The AudioStepsTest callers should already match the new signature and need no edits.

Beyond that, AppTest needs imports for the okdownload listener types, EndCause, MagazineResourceModelImpl, HttpResult, MagazineResourcesRes and StudyPartActivity. It also needs Intent, RuntimeEnvironment and assertEquals if it does not already import them. In the two test classes, imports that only the deleted helpers used will probably be left unused, and I should prune them so the build stays clean. GameStepsTest's local @SuppressWarnings for the unchecked cast goes away along with its copy. The shared method keeps the annotation.

No new test is needed. This is a refactor of test setup, and the proof is that the existing game-step and audio-step tests behave exactly as before. That means the same login, the same download gate before the screen opens, and the same extras reaching StudyPartActivity. The riskiest part is the audio suite switching from settle to waitFor, so those tests are the ones to watch.